The Alipay payment callback calls the unclear helpers `A.e` and `n().a(...)`. Readers cannot tell what these do. The callback should parse the Alipay reply and post the resulting pay model to the event bus through clearly named, shared utilities. That keeps payment handling readable and consistent with the other callbacks.

Today `AliPayObserver` runs `PayTask.payV2` and takes the "result" string from the returned map. It parses that string into `AlipayResultModel` with `new n().a(responeJson, ...)`, which looks like a Gson-style `fromJson` call. Then it builds an `APPPayModel` from the pay code (4 paid, 5 failed, 6 cancelled), sets `order_id` from `activity.orderId`, and hands the model to `A.e`. The other callbacks (`PayVerifyObserver`, `RichChangeObserver`, `RichUpdateObserver`) use the same `A.e` call to post models on the bus. They are moving to `AppUtils.post`, so this file should follow and not stay the odd one out.

I'll switch the import to `app.common.AppUtils` and call `AppUtils.post(appPayModel)`. For parsing I'll use `new Gson().fromJson` directly rather than wrapping it in another helper, because that is the standard, recognisable call. Behaviour should not change as long as `AppUtils.post` does the same thing as `A.e`, and I still need to confirm that. A test should check that a reply with each pay code posts an `APPPayModel` carrying the expected `order_id`.